In the coupon center, the leverage tag on a claimable voucher row probably shows a doubled suffix (something like "10XX") instead of "10X". Users should see the leverage written once with a single "X", and a test should check that.

Right now AppUtils.formatLeverage returns normalizePrice(value) with "X" appended, and its doc comment promises output like "10X". The leverage tag in the coupon center row, tv_tag_leverage, probably adds its own "X" when it displays the value, perhaps through a format string. The suffix then appears twice. I could strip the "X" at that call site, but the caller owning the unit label is the better split: the helper returns just the normalized number, and whoever renders it decides how the "X" is presented. So I drop the suffix from formatLeverage and rewrite the comment to say the caller adds the "X".

The risk is other callers that counted on the built-in "X". Every use of formatLeverage still needs a look, and any caller that doesn't add its own suffix must start doing so, or it will show a bare number. In CouponCenterTest, I'll assert that row 0 of the claimable list shows exactly "10X" in tv_tag_leverage, before the claim click. This assumes the voucher fixture has a leverage of 10. The test should catch both a doubled suffix and a missing one.